Running the smooth stack tool has two problems. It leaves its working list files behind in the current directory after it finishes. It also checks the wrong folder for being creatable, so the destination folder has to exist beforehand. The run should create the output folder itself and clean up after itself, so repeated runs and other tools see no stale lists.

Today SmoothStack validates srcFolder as an existing folder. It passes true for srcwrpFolder, which is an input, while desFolder is not checked at all. A missing output folder therefore is not created, and that is why the test has to mkdir it. After CProgram.runCommand finishes, the list files named by srcname, desname and srcwrpname stay on disk. I'll check the warp folder as existing and check desFolder with create allowed. I'll call deleteFiles() after the command runs, instead of leaving cleanup to the caller, because only SmoothStack knows when the lists are no longer needed.

The test should drop its own out.mkdir(), which proves the destination is now created. After the images are checked, it should assert that none of the three list files exist. HistogramFrameTest probably also leaves working files around. Closing the frame in an @AfterEach keeps those from leaking into this assertion. The other tools that write the same list names still need a look.